The genres container adapter is hard to read. Its bind and create methods use meaningless parameter and local names such as i, obj, inflate, recyclerView2 and textView. It also passes a bare 0 to set the orientation of the poster row's layout manager, and a comment has to explain that 0 means horizontal. Please make this code self-explanatory, in line with the neighbouring adapters that are getting the same treatment. Names should say what each thing holds, and the orientation should be visible in the call itself. Runtime behaviour must stay exactly the same.

Today l binds a row. It takes index i, fetches obj from d_3.f, checks it with i_2.e under the message "currentList[position]", and casts it to ContainerGenresList. m inflates item_home_genres_list into inflate, then looks up rvGenreList and tvGenreTitle as recyclerView2 and textView. If both are found, it builds an EpisodeItemBinding, sets the lazily created GenrePosterAdapter on the inner list, and gives that list a LinearLayoutManager with a literal 0 orientation. If either lookup fails, it throws a NullPointerException naming missingId.

Nothing is broken. The problem is legibility. The null-check message already speaks of "position", while the parameter is called i. The names recyclerView2 and textView hide the fact that these are the genre list and the genre title. The magic 0 needs a comment to explain it.

I will rename i to position and the second parameter of m to viewType, matching RecyclerView's own terms. obj becomes element, inflate becomes view, recyclerView2 becomes genreList, and textView becomes genreTitle. I will replace 0 with LinearLayoutManager.HORIZONTAL, which is the same value, and shorten the comment so it only states the intent. The comment about the holder keeping the adapter set on recyclerView2 has to refer to genreList instead. I considered also tidying the stray view.getContext() call whose result is discarded. I will leave it, because removing it is a behavioural edit outside a pure rename, even if it is probably harmless. The missingId sequencing and the order of the lookups stay untouched, so the exception still reports the first absent view. GenrePosterAdapter, PosterAdapter and RandomAdapter get the same kind of rename and constant cleanup, so the adapters read consistently.

Edge cases are limited to keeping semantics identical. The "currentList[position]" message string must not change. The lookup order must stay rvGenreList before tvGenreTitle. The lazy h_2 must still be read twice through getValue(), so the adapter set on the list and the one passed to ContainerViewHolder remain the same instance. l and m override abstract members of v_2 by name, so only their parameter names may change, not the method names.

A test should pin down several things. Creating a holder from a layout containing both views must yield a horizontal LinearLayoutManager whose reverse-layout flag is false. The inner list's adapter must be the very GenrePosterAdapter the holder carries. When rvGenreList is missing, the exception must name rvGenreList. When only tvGenreTitle is missing, it must name tvGenreTitle. Binding a ContainerGenresList must set the row text to the resolved title string.